The Bluetooth remote-control test sends a clock-timer click in the middle of a batch of commands that also resets the score and everything else and starts an interval. Its later clock-timer check then depends on that order. The test should reliably confirm that the click takes effect.

Right now the batch sent to the client is "right_timer_finish", "coin_clock", "click_clocktimer", "reset_score", "reset_all", "start_interval". After run(1), the test asserts that the scores are 0, the period is "1st half", the timer starts with " 9:5", and the clocktimer text starts with "2". Because "click_clocktimer" comes before "reset_all" and "start_interval", its effect is probably overwritten by the reset or by the interval start. So the final clocktimer assertion checks whatever state those later commands leave, not the result of the click. That makes the test fragile, or simply wrong about what it verifies.

The simplest fix is to send "click_clocktimer" last, after the resets and the interval start, so nothing later in the batch can undo it. The other commands and all the assertions stay exactly as they are, so the score, period and timer checks still pin down the reset and interval behaviour. The clocktimer check now pins down the click applied on top of that state. I still need to look at how reset_all treats the clock timer, to confirm that "2" is the expected prefix after the reordering.